The service facades cast the result of htmlIBaseService.senReObject(pmap, SomeReDomain.class) to the same domain type they pass in as the class argument. That cast is redundant noise, and it repeats across many facades such as UmUserinfoAchannelService. These redundant casts should be cleaned up so the lookup methods read plainly and carry less clutter, with behaviour unchanged.

getUserinfoAchannel and getUserinfoAchannelByCode build a PostParamMap, call senReObject with UmUserinfoAchannelReDomain.class, and cast the result back to UmUserinfoAchannelReDomain. The cast only compiles without it if senReObject is generic in the class argument, probably declared as returning T for a Class<T>. I'm relying on that signature, and I should confirm it in the htmlIBaseService interface before dropping the cast. If it still returned Object, removing the cast would break the build. Assuming it is generic, the explicit cast adds nothing: the return type is already inferred, and the runtime check is the same implicit one.

I'm not changing the method signatures, the parameter keys or the API codes, so callers see no difference. The same pattern appears in the Cm, Am, Reb, Wh and Vd facades, so I'll clear those too for consistency. There's no new behaviour to test. A successful compile and the existing lookups returning the same domain objects are the check.